When the system recreates the week picker dialog, for example after rotation or process restore, it comes back without its result callback, and pressing confirm then crashes. A recreated instance should instead close by itself, so the user never reaches a submit that throws.

CalendarWeekPickerDialog keeps its result callback in the lateinit onClick, and only newInstance sets it. When the framework restores a DialogFragment, it uses the no-argument constructor, and the lambda cannot survive saved state. The restored dialog looks normal, but submitting reads an uninitialized onClick and throws. The class comment already admits this. Persisting the callback is not an option, and moving it to a fragment result API would mean changing every caller. So the smaller fix is to detect the missing callback and close the dialog.

I check ::onClick.isInitialized after setupCalendar, which runs after binding is assigned. If it is false, I call the imported dismissIfAttached helper. That helper probably guards against dismissing a fragment that is not attached during restore, but I still need to confirm what it does. I also update the class comment. A test should recreate the dialog without newInstance and assert that it dismisses rather than crashing, and separately that a normally created instance stays open.